The user-related HTTP handlers (delete user, delete superadmin, delete user permission, update user) call the looked-up user `user1`, a name with a stray numeric suffix that says nothing. Give it a plain, consistent name so these handlers read the same and are easier to maintain.

In deleteUser, once `api.getUsers().uuid(uid)` is present, the handler stores the result in a local `User user1`. It then calls `remove()` on it and passes its `getName()` into the `%player%` replacement for both the JSON success message and the `Functions.SendDebug` line. Only one user is ever in scope, so the `1` does not tell it apart from anything. It is probably left over from copy-paste, and the same `user1` pattern shows up in deleteSuperAdmin, deletePermissionUser and updateUser.

I am renaming the local to `user` in all of these handlers together, so they match. I am not changing the optional lookup, the messages, the status codes or the error branches. Since it is a pure local rename, every use inside each method has to change, or it will not compile, and the catch block here does not refer to the variable. There is no new behaviour to test. A compile plus the existing handler checks is enough to confirm that responses and debug output are the same.